The standard implementation of the `SchedulerProvider` interface is named `SchedulerProvider2`. The name reads like a leftover second draft and tells readers nothing about its role. It should carry a name that marks it as the default provider, and every call site across the app should use that name.

Today `SchedulerProvider2` implements `SchedulerProvider` on top of RxJava's `Schedulers` and `AndroidSchedulers`, fetching a scheduler on each getter access. Screens and services construct it directly. `TermOfUseActivity` assigns a fresh instance to `circuitSchedulers` in its setup, and `PeriodicActionRunner`, `RefreshTokenJobService`, several fragments and a Java SSO handler do the same. The trailing "2" suggests an alternative, yet this class is the one everything uses, so the name misleads.

I'll rename the class to `DefaultSchedulerProvider` rather than adding an alias, so only one name exists. Behaviour stays identical. Every import and constructor call has to change in the Kotlin and Java files, including the one spot that imports it under the alias `AppSchedulers`. A compile across all modules will confirm nothing still references the old name. Existing tests that rely on the scheduler provider should keep passing unchanged.